The mine-page tests currently open MineFragment on its own inside a FragmentAttachActivity, which is not how a user ever reaches it. A user reaches it from the main screen by tapping the mine tab. Because of that, the tests can pass while the real path is broken, for example if the tab switch or the fragment hosting in MainActivity misbehaves. The tests should open the mine page the way a user does, through the main screen's bottom tab, and still check what each list item starts.

Right now openMine builds a FragmentAttachActivity through a page helper. The helper passes the MineFragment class name as the "fragmentClass" extra, and openMine pulls the single fragment out of the fragment manager. The click helper is an extension on FragmentAttachActivity. It advances the system clock by a second, clicks a child of the items group, and returns the next started activity from the shadow. None of this exercises MainActivity, its radio group, or how it adds the tab fragments, so the tests cover the fragment but not the screen the user actually sees.

I'll change openMine to build MainActivity with Robolectric and check the fourth child of binding.radioGroup (index 3) as a RadioButton. Then I idle the main looper so the tab switch completes, and look up the fragment by the tag "我的" as a MineFragment. The tools tests are moving the same way, using index 2 and the tag "工具", so the lookup pattern stays consistent. The page helper and the RuntimeEnvironment import become unused and go away. The open helper stays, because other tests in this file probably still launch FragmentAttachActivity directly. The click extension widens to FragmentActivity so it works for MainActivity, and shadowOf(this).nextStartedActivity still applies there.

The tests should pin down that the mine tab really hosts a MineFragment under that tag. If the tag or the tab order differs, the cast or the lookup fails loudly, which is what I want. After the switch, each item click must still start the expected page from MainActivity. The one-second clock advance stays so the click debounce doesn't swallow taps.